The wrapping constructors in IMovePointFeedbackProxy and its sibling proxy classes call their parameter `object`. That reads awkwardly next to the `Object` type and differs from how we want parameters named. Rename the parameter consistently across these proxies, with no change in behaviour.

Today IMovePointFeedbackProxy has two wrapping constructors. The public one takes an `Object object` and passes it to the superclass with the fixed IID "3c70bada-2429-11d3-9f36-00c04f6bdd7f". The protected one takes `Object object` and a caller-supplied `iid` and forwards both unchanged. Nothing is broken. The problem is readability: a parameter named `object` of type `Object` differs from its type only by case, so it is easy to misread. The same pattern repeats in sibling proxies such as IMoveLineFeedbackProxy, IMovePolygonFeedbackProxy, IMapCooker2Proxy and I3DViewerProxy.

I'm renaming the parameter to `obj` in both constructors and in their `super` calls, and doing the same in the other proxies so they stay uniform. Java parameter names are not part of the signature, so callers and subclasses are unaffected and nothing else needs to change. The IID strings stay exactly as they are. The main risk is a missed use inside a body, and the compiler would catch that. Existing construction tests should still pass without changes.